The profit ranking dialog refers to its JSON parser, its string helper and its view IDs through names that are unclear: a_2, h1_2 and R.ViewIds. These probably do not match the public API of fastjson and blankj utilcode, or the generated resource class, so the file is hard to read and may not build. The dialog should use the libraries' real API names and the standard view ID references while behaving exactly as it does now.

Right now initData reads the DIALOG_PARAMS_KEY argument. It returns early when h1_2.g is true for that string. Otherwise it parses the string into a ProfitRankingPopupBean with a_2.C and returns again if the result is null. onBtnClick is bound to R.ViewIds entries for the trade button and the close icon. For the trade button it calls AppRouter.openQuotationTab, and for both buttons it then calls dismiss. The logic is fine. The problem is that these names do not say what they do, and they probably do not resolve against the real libraries.

I'll map each call to the library method it stands for: the string check becomes StringUtils.isEmpty, the parse becomes JSON.parseObject with the same target class, and the view IDs become R.id. The sibling dialogs (CalendarRemindDialog, ContentInfoDialog and the coupon order dialog) use exactly the same pairings, so the project stays consistent. I could swap in TextUtils.isEmpty or a small helper of my own, but that would depart from the utilcode style used throughout, and it risks small differences in meaning. isEmpty treats both null and zero-length input as empty, which matches the early-return comment. A string of only spaces still goes on to parsing, as before.

The imports have to change along with the calls. I still need to check that R.id holds the two button IDs, since ButterKnife's @OnClick needs those constants. A test should pin down four things: a missing or empty argument leaves the layout defaults, valid JSON fills the texts, the trade button opens the quotation tab and then dismisses, and the close icon only dismisses.